The new_clicker form class is hard to read, and the same problems appear in the other form classes, clicker_game and home. Several variable names are vague or misleading, such as a local called `string` or a symbol called `registeredObject`. The loops contain self-assignments that do nothing, and the module method setup stores each symbol in a throwaway local first. `lookupInFormEnvironment` hides a plain null check behind an increment and bit-test trick. I want this code to say what it means, with behaviour unchanged. Readers currently have to decode the tricks before they can trust or change the event dispatch and environment logic.

The form class works, but it reads like a puzzle. `lookupInFormEnvironment(Symbol, Object)` sets `missingFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and then tests the low bit to get `hasEnvironment`. It then uses a ternary that yields either `isBound(name)` or the false flag, and that result chooses between `get(name)` and `default$Mnvalue`. The comment works through the arithmetic. A null environment gives 2, which has the low bit clear, so the default is returned. A present environment gives 1, which has the low bit set, so `isBound` is checked. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` followed by the same choice. The short-circuit keeps the null case from calling `isBound`, so I can replace the whole block with one guarded expression. The null environment is the only edge case, and `&&` covers it.

The cast-and-walk loops over `events`, `var$Mnval$Mnpairs`, the thunk list and `component$Mndescriptors` each do `x = (Pair) rest; rest = x;` inside the try. The second assignment stores the same reference back into `rest`. The loop step then reads `eventPair.getCdr()` (or its equivalent), not anything that depends on that assignment. The `WrongType` catch still reports `rest` unchanged, because the cast throws before any assignment happens. The Symbol casts follow the same pattern: `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`. After the cast these variables appear only in the catch messages, so dropping the reassignments changes nothing. The same goes for `arg0 = pair` in the single-pair apply path.

In the module setup, each `ModuleMethod` named by a `LitNNN` symbol gets that name from a local holding the symbol, such as `logFormName` or `touchedName`. Each local is used once. Passing the literal directly is clearer and keeps the arity comment next to the calls. For selector 15, the method is built into `nullValueMethod`, given its source-location property, and only then assigned to `lambda$Fn1`. I can assign the field first and call `setProperty` on it, since it is the same object. The home form gets the same treatment with `thunk1`, so both files end up matching. The selector numbers and the arity values (4097, 8194, 8193, 16388, 0) must stay exactly as they are.

Some renames are needed for honesty. `registeredObject` in `dispatchEvent` holds the symbol made from `registeredComponentName`, not an object, so `componentSymbol` fits better. `string` in the global environment setup becomes `globalVarsName`, the name clicker_game and home also take, so all three forms read the same. The IntNum word arrays `terugColorWords`, `katColorWords` and `pickerColorWords` become `terugbuttonColor`, `katColor` and `imagePickerColor`. These names match the components they belong to, and the values stay at -3355444.

I considered a deeper cleanup, such as collapsing the repeated cast/catch loops into a helper or turning the Lit constants into named fields. I am not doing it. The `WrongType` argument names and indices differ from loop to loop ("arg0", -2 versus "add-to-global-var-environment", 0), and a helper would either blur them or need parameters for each one. Keeping the loop shapes and touching only dead statements and names keeps the risk minimal.

Tests should pin down a few behaviours. `lookupInFormEnvironment` must return the default when the form environment is null or the name is unbound, and the bound value otherwise. `dispatchEvent` must still return false for an event from a component other than the one bound under the name. Walking a malformed (non-pair) list must still raise `WrongType` with the same argument label. Each `ModuleMethod` field must keep its selector, its name symbol and its arity.